The activity log's data class is being renamed project-wide from ActivityLogInfo to ActivityLogResponse. The repository now delivers ActivityLogResponse, so the reimbursement activity's observer, which still expects ActivityLogInfo, no longer compiles. The screen's import and observer type need to follow the rename.

ActivityLogReimburseActivity imports com.fenvora.ActivityLogInfo and observes viewModel.activityData with an Observer<ActivityLogInfo>. Its onChanged checks for null and then refreshes the screen, including the add-comment row, from the log. The repository's getActivityLog now takes a ResultCallback4<ActivityLogResponse> and builds an ActivityLogResponse in onSuccess. So the LiveData the view model exposes probably carries the new type, and this observer's generic type no longer matches.

The fix is to import ActivityLogResponse and change the Observer type and the onChanged parameter type to match. I keep the parameter name activityLogInfo so the body stays the same. The setters used in the repository, such as setClaimedBy, keep their names, so the getters the activity calls probably keep theirs too, but that still needs a check. I also need to confirm the view model's activityData declaration uses the new type. A build that compiles and a screen that shows the log as before are enough to test this.